The test pin page server answers pin pages and media files directly, and it cannot answer with a redirect. Real Pinterest media and link URLs often bounce through a 302. Tests, and the local run with a served web, need a way to have a given URL redirect to another one, so the app's handling of redirects can be exercised.

Right now PinPageServer's handler handles two kinds of path. A path under /slow/ gets trickle(). Anything else is looked up in files by host plus path and served from there. Nothing in it can send a Location header, so any download or link resolution that depends on following a redirect goes untested. I'm giving it a second concurrent map, keyed the same way as files (host + path) and mapping to a target URL. When a request's key is in that map, the server sets Location to the target and sends a 302 with no body (length -1), then returns.

The /slow/ check comes first, so it still wins. The redirect check goes before the files lookup, which means a key present in both maps redirects. The map is public, like files, so a test can fill it directly. Recording the path in requested is presumably unaffected, but I should confirm that. A test should check that a mapped URL returns 302 with the expected Location, and that the client then fetches the target.